Several activity tests talk to the local API test server by opening raw HTTP connections themselves. Each one repeats URL building, auth headers, POST setup and JSON parsing in slightly different ways. I want one shared way for tests to call the API as a given user, optionally POSTing a form, and get parsed JSON back. The point is to make these tests shorter and harder to get wrong.

Right now `serverSong` in the admin song list test builds a URL from `server.apiUrl`, forces `requestMethod = "POST"` when an action is given, sets the `userid` and `token` headers, and parses the stream with `JsonParser`. It never closes the reader. The editor test, the reading test and the admin user test each repeat a variant of this. The reading test checks for a raw `"status":true` substring, and the user test just closes the stream without reading it. I'm adding `callApi(path, body, userId, token)` to `AppTestBase`, since every one of these tests already extends it.

In the helper, a non-null body means POST: it sets `doOutput` and writes the form. The `userid` and `token` headers go out only when a user is given. The JSON is read inside `use`, so the stream gets closed. The song list's action calls carry no body, so I pass an empty string, and `doOutput` turns the request into a POST, just as the explicit method did before. The list lookup stays a plain GET.

The reading test can assert `status` as a boolean instead of matching text. For the login call, the answer now has to parse as JSON, so I should check that it does. The existing tests passing unchanged is the check I need.